The Kruger skin's status in the skin commands never reflects whether Kruger is actually selected. The mixin carries a handler meant to answer the selected check for "kruger" from KrugerAttackTitanSkin, but it is never applied. So command output can report the Kruger skin's selection state wrongly. That status should come from the Kruger skin's own state.

KrugerCommandsMixin already has calnonor$krugerStatusSelected. It returns KrugerAttackTitanSkin.isSelected(player) when the skin name is "kruger" and otherwise presumably defers to the normal PrimordialCommand277.statusSelected logic. But the method has no injection annotation, so Mixin treats it as a plain added private method. Nothing calls it, and skinStatus keeps calling statusSelected directly, which probably knows nothing about Kruger. The sibling Inject in the same class already swaps the name text for "kruger", so only the selected flag is missing. Other Kruger and Falco mixins have the same problem of handlers with no annotation.

I'll make it a @Redirect on the statusSelected INVOKE inside skinStatus. The handler signature already matches the target's (class_3222, String, boolean) returning boolean, and it is static like the target. A redirect fits better than an Inject here: the handler only reroutes one call and leaves the rest of skinStatus alone. I'll use remap = false because the target is mod code, and require = 1 so a renamed target fails loudly and does not silently skip the handler again. The Redirect import is needed. A test should check that skinStatus reports Kruger as selected exactly when KrugerAttackTitanSkin.isSelected says so, and that other skins are unchanged.